Several service classes carry dead locals: in checkType each numeric branch assigns its parse result to a variable that is never read before printing, and DataGeneration stores the string result in a temporary only to return it. This clutters the code and triggers unused-variable warnings. The wanted outcome is cleaner code that behaves exactly the same.

In HS, DataGeneration declares a String response, assigns stringGeneration(length) to it in the "string" branch and returns it straight away. In checkType, each of the int, double, float and short branches parses the input into a local named test1, which nothing reads, then parses the input a second time inside System.out.println. The unused local is what the compiler and linters flag. I can drop it and keep the println call. That call still parses the input inside the same try block, so a NumberFormatException still reaches the catch. Acceptance, rejection and console output stay as they are. For the string branch I can return stringGeneration(length) directly.

The same cleanup applies to HB, FB and FS, which share this structure. In FB and FS there is also an output flag that only exists to be returned as false, so those catch blocks can return false directly. A test should pin down that checkType accepts and rejects the same inputs as before, for example "3.5" for int or "40000" for short. It should also pin down that DataGeneration("string", n) still returns the generated string.